After a user confirms a new date and then leaves the create-date screen before the server answers, the late reply is still handled: a toast can pop up for a screen that no longer exists. The same holds for the other date and venue screens, whose requests keep running after the screen is gone. Replies that arrive after a screen is finally closed should be ignored, with no toast and no state update. Turning the device mid-flow should not lose anything: the venue screen should still list its categories after rotation. Stray callbacks on dead screens are confusing and fragile.

The view models behind these screens, such as CreateDateViewModel, MyDatePlansViewModel and SubVenueViewModel, each start a request through requestInterface. They subscribe on Schedulers.io() and observe on the main thread, and they throw away the Disposable that subscribe returns. Nothing ever cancels the request. When the reply comes back, onResponse or onError runs against the activity the model holds, even if that activity has already been destroyed. For the create screen, onResponse probably reports the status with a toast, so the user sees a message after leaving.

I plan to give each of these models a CompositeDisposable, add every subscription to it, and clear it in onCleared. I could instead dispose from the activity's onDestroy, but that also fires on rotation. A request in flight during a turn would then be cancelled, and the recreated screen would have nothing to show. onCleared fires only when the owning screen is really finished, so rotation keeps the request and the reply, while a real close drops them. CreateDateViewModel takes its activity in the constructor, and I am not certain how it is scoped across a recreate, so that needs a look. The venue screen's own model probably needs the same treatment too.

The tests have to pin down both sides. For the close case, I launch CreateDateActivity with a real venue from get_venuesCategory, pick a date, a 20:00 time and the pay option, and confirm. I hold TestServer.server while tapping yes and destroying the screen, so the reply cannot be delivered before the screen is gone. Afterwards I make a plain get to the server, sleep briefly and idle the main looper so any late callback would run. The toast count must stay what it was before confirming. In the venue flow, I wait until the categories list shows "Drinks", then recreate the screen through its ActivityController. The new VenueActivity must list the same categories, so clearing must not happen on a configuration change.

A similar close-then-reply check belongs with the plans screen, asserting that responseDateList stays null. It also makes sense to check that a recreated plans screen still gets its rows from the kept reply.